The scale and appliance stub peripherals each build their LE advertisement payload by hand with identical byte-writing code. Only the service list differs. The wanted outcome is one shared way to produce these payloads, so the layout stays consistent and future peripherals do not copy it again.

Today ScalePeripheral.getAdvertisement writes three AD structures into a ByteArrayOutputStream. The first is the flags (length 2, type 0x01, value 0x06). The second is the complete 16-bit service list (length 3, type 0x03, the service's low byte then its high byte). The third is the complete local name (length name+1, type 0x09, the name bytes). AppliancePeripheral does the same, except its service entry is type 0x07 with the 16 little-endian bytes of the UART UUID and a hard-coded length of 17. The two differ only in the AD type and the service bytes, so I am putting a static helper on BleHost that takes the type, the service bytes and the name. It computes the length from services.length + 1 instead of a literal.

Each peripheral then only prepares its own service bytes. For the scale that means casting the low and high bytes of getService(). For the appliance it keeps the existing ByteBuffer UUID code. Both classes drop the ByteArrayOutputStream import, and BleHost gains it. The name is still encoded with the default getBytes(), as before. A test should check that both advertisements come out byte-for-byte identical to the old layout, including the length prefixes.